Presenters disagree on what the retry callback is called. One screen's presenter uses retryApiCall, others use retryApi, onApiResult, handleApiCallback or handleApiRequest. Their imports also point at different package trees for DataManager, SchedulerProvider and the base presenter. Because of this, a view cannot hand every presenter's failed call back through one retry path, and each screen has to wire its own. Every presenter should answer to one retry method with the same (bundle, tag) shape, and should build against one shared data manager and scheduler provider. That way a failed request can be retried the same way on any screen.

Right now SignUpsPresenterImpl overrides retryApiCall(Bundle params, String tag) and switches on the tag. The tags are strings like "BATCH_LIST_API", "API_SIGN_UPS", "API_ADD_MULITPLE_STUDENT_IN_SINGLE_BATCH" and "API_ADD_MULITPLE_STUDENT_IN_MULTIPLE_BATCH". Its error branches build a Bundle and call handleError with the error, that bundle and one of these tags, so the switch can later rebuild the call. It imports DataManager from app.main.core.data and SchedulerProvider from app.main.core.utils.rx. Other presenters do the same thing under other names and other packages, for example BasePresenter2 with onApiResult, and Kotlin presenters with handleApiCallback and handleApiRequest.

The need comes from the shared base. MvpPresenter is to declare a single onRetry(Bundle, String). BasePresenter implements it with an empty default, sets itself as the view's retry presenter in attachView, and routes handleError to mvpView.handleError(error, tag, bundle). If this class kept the name retryApiCall, it would no longer override anything. The view's retry would reach the empty base onRetry and quietly do nothing. So I rename the method to onRetry and keep the @Override, so the compiler catches any mismatch. I point the imports at app.data.DataManager and app.deeplink.rx.SchedulerProvider, matching what the new base uses. I could leave a retryApiCall that delegates to onRetry, but nothing would call it, and two names for one hook is the confusion I am removing.

The method body stays untouched. Tag strings stay byte-for-byte the same, including the MULITPLE misspelling, because handleError callers and switch cases must match exactly and an unmatched tag does nothing. Bundle keys such as PARAM_TO_CLEAR, PARAM_SEARCH_QUERY, PARAM_SELECTED_IDS and PARAM_SELECTED_BATCH_IDS also stay as they are. "BATCH_LIST_API" still passes a null bundle, so its case must not read from params. That holds today as long as the case only re-issues the list fetch. The class comment and the inline comments that name retryApiCall should say onRetry, so the next reader finds the right method.

Other things have to change alongside this. SendChatMessagePresenter moves off BasePresenter2 onto the new BasePresenter and renames onApiResult. ConversationPresenter renames retryApi. DeleteNotificationPresenter and LeaderboardPresenter rename their Kotlin overrides. The SignUpsPresenter interface probably still declares retryApiCall and needs a look. Any fragment or activity that calls presenter.retryApiCall directly also has to move to onRetry, or drop the call and rely on the view's handleError path.

A test should attach a mock view and force one of the calls to fail with a RetrofitException. It should capture the tag and bundle passed to the view's handleError, invoke onRetry with them, and check that the same request is issued again with the same arguments. A second check should confirm that an unknown tag leaves the data manager untouched.